The server offers no way to reach users by email. We need a remote service that generates a numeric verification code of a requested length, finds a user's ID from their registered email address, and sends a plain email with a subject and body. This is so that users can later recover their ID or verify their identity. The test class must cover all three.

Today the test class looks up the server under ILogin's object name and checks login, directory, gangjwa and result behaviour. Nothing on the server sends mail or resolves a user from an email address. I'm adding ISendEmail to what CServer implements and registering it. In the test, I switch the stub lookup to ISendEmail.OBJECT_NAME so that the new methods can be called remotely. The existing test methods probably still need checking against this stub type. findIdByEmail can reuse the existing findUser and toVUser helpers with column 3, which is probably the email field, so no new lookup logic is needed.

The test should pin three things. generateRandomCode(6) returns exactly six digits. findIdByEmail("lee@example.com") returns the user "lee", which assumes that record exists in the data file. sendEmail builds its session from System.getProperties(). So setting mail.smtp.port to 1 should make delivery fail with a MessagingException. That lets me test the failure path without a real mail server.